The token-set helper that the IDL parser uses to decide where error recovery stops is named and documented as if it recognised modifier tokens. It doesn't, and that misleads anyone reading the parser. The name and documentation should describe what it actually checks, with its behaviour unchanged.

Today `isModifierToken` returns true for `SEMICOLON`, `BODY_START` and a fixed group of `KEYWORD_*` constants. That is the set of places where the IDL parser's error recovery (`skipToSync`) resynchronises: the ';', the start of a body, and the keywords that begin a declaration. The inline comment says types 59 and 68 also count as modifiers, but nothing in the condition I can read refers to those numbers, so the comment is stale and misleading. The name causes the same confusion. I could keep the name and only fix the docs, or add a correctly named wrapper around the old method. But the set plainly isn't about modifiers, so I'm renaming it outright, dropping the wrong comment and documenting it as the recovery stop set. The condition itself stays exactly as it is.

The rename breaks every caller. The parser's `skipToSync` path is the likely one, and I still need to search the project for any other uses and update them.

A test should pin the unchanged behaviour:
- ';' returns true.
- The body start returns true.
- Each listed keyword returns true.
- An unrelated token returns false.
- Recovery after a syntax error still resumes at the next declaration keyword.